The debug tool's group update callback is written against an old listener API. It imports the listener base class from the old package and overrides callbacks named onUpdateFailed, onCheckStart and onUpdateFinished, but the listener now lives elsewhere and names these callbacks differently. As a result the class no longer lines up with the listener. It should be brought back in line so that the debug menu still shows its update toasts.

GroupUpdateCallback extends GeckoUpdateListener and overrides three hooks. Each one posts a Toast through activity.runOnUiThread, because update callbacks may arrive off the main thread. Today it imports the listener from app.sdk.gecko.listener, and the methods it marks @Override are onUpdateFailed, onCheckStart and onUpdateFinished. The listener it needs is in com.example.gecko.listener, where the equivalent hooks are probably onCheckServerVersionFail, onCheckServerVersionSuccess and onUpdateFinish; I should confirm those names against the class itself. If the old names stay under @Override the build fails. If @Override were dropped, the methods would compile but never be called, so the debug activity would silently stop showing messages. The fix is to update the import and rename the three overrides, keeping their parameter lists and bodies unchanged. An adapter is not worth it for a debug screen.

The "start" hook maps to a server-version success callback, which fires at a somewhat different point than a plain start. The toast only announces that the check began and ignores the maps, so the rename does not change its message. The tool class alongside is also moving from ListenerRegistry to ListenerFactory and from Environment to Environment2, and other callers of the old listener names probably need the same rename. A test should check that each of the three new callbacks posts its toast on the UI thread.